In the face-verification presenter, and in similar callbacks elsewhere, local names like `str` give no hint of what they hold. Readers must trace back to the JSON parsing to see that the value is the response's "data" field. The names should say what the value is, with no change in behavior.

Both success handlers in FacePresent pull the "data" entry out of the parsed response and hand it to JsonUtil.getObjFromJsonStr. One builds a FaceModel and the other a FaceIdModel. Each stores that string in a local called `str`. The name is generic enough that the line deserializing the model does not show which part of the response is being read. I am renaming it `data`, after the key it comes from. The same cleanup applies to other vague parameter names in this pass, such as `i`, `l` and `s`, in the pager adapter, the countdown timer and the user presenter callbacks.

This is a rename only. The expressions, the cast in the sign handler, the parsing calls and the callbacks stay exactly as they are, so behavior does not change. Each renamed local is used only on the next line, so no other reference needs updating. Nothing new needs a test. Existing behavior is enough to check that both callbacks still receive the same models from the same responses.